Every screen that shows why it has no content (no connection, error, slow connection) calls the shared connection status helper by a different method name. Some screens also use a differently named state enum. This makes the helper hard to find and to use correctly. There should be one consistently named way to set the status from both Java and Kotlin screens.

In ClassifiedFeedbackActivity, the onError and onFailure callbacks and the offline check before the request all call ConnectionStatusView.setStatus on binding.emptyContainer.statusView. They pass ConnectionState.ERROR, SLOW_CONNECTION or NO_CONNECTION. Other screens call the same helper as showState, show, display, setConnectionState or updateStatus. JobDescriptionActivity also types its field as ConnectionStatusView.State rather than ConnectionState. The root problem is that no single entry point was agreed on. I am consolidating on one object, ConnectionStatusView, with a ConnectionState enum that maps each state to a string resource. A single @JvmStatic setState(TextView, ConnectionState) sets that text. @JvmStatic lets the Java activities keep using static-style calls.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would preserve the drift this change is meant to remove. Here only the method name changes: the view argument, the states, and the logging and showViewState(2002) calls stay as they are. setState takes a TextView, so statusView probably has to be a TextView, and that still needs a look. The remaining callers and the old helper definitions must be updated or removed. A test should pin down that each ConnectionState sets its matching string on the view.